The mock exam detail screen picks its action buttons (enroll, start, submit, report and so on) from the phone's own clock. When the device time is wrong, users see the wrong actions. The screen should follow the server's time. Also, a background load can still finish after the screen is closed.

Right now updateActionArea sets tick from System.currentTimeMillis() and compares it against the exam's time windows together with the enroll, create, submit and report flags. The method's doc comment even says it uses the device clock and not serverTime. A skewed or hand-set device clock therefore shows start or report actions too early or too late. The activity already keeps serverTime, so I'll set tick from it instead of the local clock and reword the doc comment to match. I won't add a separate offset correction. One thing still needs a look: whether serverTime is updated between loads, since a stale value would freeze the branch choice until the next refresh.

Separately, onDestroy stops countdownTimer but leaves loadTask running. Its result could probably reach updateActionArea on a destroyed activity, so I'll cancel it there when it's non-null. A test should set a device clock different from serverTime and check that the layout follows serverTime. It should also check that destroying the activity cancels a pending load.